The product detail screen no longer fits the shared MVP activity base. That base class now declares readable lifecycle hooks for the layout id, data setup, listener setup and presenter access, so the detail screen's short single-letter overrides and calls no longer line up and the screen won't build. Its logging and logo loading also go through opaque helper calls that nobody can read or maintain. The screen should build and behave exactly as before: same layout, same presenter calls, same log messages, and the same small rounded product logo. Its code should be readable alongside the other activities.

Right now DetailActivity overrides `j()` to return `R.layout.activity_detail`, `l()` to install a `ProductPresenter` through `a(...)` and read the intent extras, and `m()` to wire the click listeners. Every presenter call goes through `k()`: `loadDetail`, `loadStandard`, `loadProcess` and `downloadOperate`. Logging goes through `c.a.a.a.d.a_2.a(...)`. The product logo is loaded through a chain of one-letter calls on `c.c.a.c_2`, `j<Drawable>`, `e_2` and `t`, with `c.a.a.a.a.a_2.b` used as the context for the `x.a` size conversions.

The base class is now `BaseAppCompatActivity<V, P extends BasePresenter<V>>`, and it declares `getLayoutId`, `initData` and `setListeners` as abstract. Its `onCreate` calls `setContentView(getLayoutId())`, then `initData()`, then `setListeners()`, and it exposes `setPresenter` and `getPresenter`. DetailActivity doesn't implement any of these, so it fails to compile. AboutActivity, AboutUsActivity and AgreementActivity are being moved onto the same names, so this screen has to follow. I'll rename the three overrides and replace `a(...)` with `setPresenter(...)` and `k()` with `getPresenter()` everywhere, including the null-guarded retry branch, which I keep as it is. The order is unchanged. The presenter is attached inside `initData` before `loadDetail` and `loadStandard` run, and listeners are set only after `initData` has found the views. `setPresenter` attaches the activity as the view, and `onDestroy` detaches it. So the attach and detach pair is handled by the base class, not by this screen.

For logging, I'll point the three messages (`ll_rp_price-->`, `ll_Hari_price-->` and the `title---->` count) at `LogUtil.log` from the core log package. The text stays the same. I still want to check that `LogUtil.log` takes a single string the way the old helper did.

For the logo, the readable form is Glide's own API: `Glide.with(DetailActivity.this).load(url)` into a `RequestBuilder<Drawable>`, then `RequestOptions.bitmapTransform(new RoundedCorners(...))` with a 5-unit radius, `override` at 25 by 25, then `apply` and `into(logoView)`. This matches what GlideImageLoader is switching to. I'm reading the old chain as this same request, but that's an inference from its shape. I'll compare the loaded image by eye afterwards to confirm the corners and size match. `x.a` stays as the size converter, probably dp-to-px, since its meaning isn't clear and nothing here depends on renaming it. The context it receives becomes `BaseApplication.appContext`.

`appContext` is a static field that is only set in `BaseApplication.onCreate`. If the application class in the manifest doesn't extend `BaseApplication`, it stays null, and the logo sizing would fail when the first detail response arrives. `MyApplication` still needs a look to confirm it extends `BaseApplication`. The `XTabLayout` calls (`e()`, `a(...)`, `c()`) belong to that library's own surface, so I leave them untouched.

A test should launch the activity with an `id`, `appId` and type in the intent. It should check four things: the detail layout is inflated, the presenter is attached before `loadDetail(id, type)` and `loadStandard(id)` are called, tapping retry calls `loadStandard` and `loadProcess`, and the download button calls `downloadOperate(id, appId, "detail")` only when the Google Play URL is non-empty. It should also assert that a detail response with a product logo results in a Glide request into `logoView` with rounded corners and a 25-unit override, and that destroying the activity detaches the presenter.